The sleep summary screen has several local variables that only copy another value under a new name before it is used once. Examples are `value` as a copy of `dataList`, `adapter` as a copy of `articleAdapter`, and the two `value` holders for the sleep packs before they are posted. They make the screen harder to read and suggest a distinction that does not exist. The same cleanup is happening across the other health summary screens. Behaviour must stay exactly the same. Only the redundant indirection should go.

In the multi-day observer, `dataList` is copied into `value` and then passed to `fillSleepDurationMultiDaysChartData`. In the article loader, `articleAdapter` is read into a local `adapter` before `tryAwait()` and only used for `setData`. In the pack handling, `sleepSingle` and `sleepMulti` are each read into a `value` that is posted right away to `sleepDailyLiveData` or `sleepMultiLiveData`. None of these locals is reassigned, checked or used a second time, so each one is a pure alias.

The fix is to use the original expression in place: pass `dataList` straight to the chart filler, call `articleAdapter.setData(data)` directly, and post the nullable `itemData` lookups inline. The one thing that needs care is the adapter. The local captures the property before the `tryAwait()` suspension. Reading it afterwards only makes a difference if `articleAdapter` can be reassigned, so I need to check its declaration. If it is assigned once, as is likely given it is bound to the RecyclerView at setup, the two forms are equivalent. Posting the safe-call chain inline keeps the null propagation. A null pack still posts null, just as before. The `summarySelect == 0` split between the daily and multi-day observers does not change.

Sport, blood pressure, heart and temperature get the same kind of cleanup, so this file should match them. A test, if anyone writes one, would check three things: the day tab posts the single-day pack, other tabs post the multi-day pack, and the article section hides on an empty or failed result and fills the adapter otherwise.